In MainViewModel, the banner/advert flow uses misleading names. The list returned by getBannerUrls is stored in something called "keywordList" and loaded by "loadTopics". Each entry is then passed as an id to fetch a BannerItem. These names suggest keywords, topics or URLs, but the entries are advert ids. Please rename the fields, methods, parameters and comments so they say what the data really is. Behavior must stay exactly the same.

Today MainViewModel calls RequestManager.getBannerUrls and puts the resulting List<String> into keywordList. The callback parameter is named urlList. SquareFragment observes keywordList and calls loadBannerDetail(keyword) for each entry. loadBannerDetail forwards that string as the id to getBannerItem. So the same value is called a URL, a keyword and a topic in different places, when it is really an advert id. This is a naming problem only. It makes the counting logic in SquareFragment (expectedBannerCount against bannerItems) harder to follow.

I'll rename keywordList to advertIdList, loadTopics to loadAdvertIds and loadBannerDetail to loadAdvert, whose parameter becomes advertId. The callback variable becomes advertIds. I'm leaving bannerDetail and the RequestManager method names alone so the change stays inside the view model layer. Renaming getBannerUrls would probably touch networking code, and that needs its own look.

Because the fields are public, every reference has to move with them. That means the observers in SquareFragment, the onHiddenChanged reload, and the comments there and in the failure handler. I should still search the project for any other callers of the old names. Nothing functional changes: empty lists, failures and items without pictures behave as before. Existing tests only need the new names, and a test should confirm that each advert id still triggers one getBannerItem call.